User and download bookkeeping is spread across several UserManager variants in different packages, and callers use numbered SpUtils getters and an old application-context field. We want the download manager to use the single consolidated user store and the plain accessors, so downloaded, running and queued states are all checked against one source. A saved download that was interrupted also cannot be queued again from the bytes already on disk. It should be possible to resume one without starting a duplicate of a download that is already running or waiting.

Right now the download manager imports UserManager from the util.record package. Another caller imports it from util.download, and that one has an addDownload method. So there are at least two stores that are supposed to describe the same download records. The new UserManager in util.user keeps the user info, boxes, per-uid download records, recent plays and search history in one place on top of SpUtils. I'm moving this class over to it, as FileSetupUtil, VipHelper and PicDownloadManager are being moved. With that goes the switch from SpUtils.getString3 to SpUtils.getString, and from BaseApplication.context to BaseApplication.instance, in every toast and uid lookup here.

The consolidated store has a smaller vocabulary, so two call sites change meaning slightly. Enqueueing already calls add. On completion the code calls remove(id), sets cipher to 1, and then called update(download). I'll call add there instead. Because the record was just removed, add cannot leave two entries for one id. I still want to confirm how add behaves when the id already exists, because the enqueue path calls it too. In isDuplicate, contains(id) becomes isDownloaded(id). The comment there says both the record and the file on disk have to be present, and I keep that pairing with StoragePaths.isMusicDownloaded. I should check that isDownloaded means "has a finished record", as its name suggests, and not just "has any record". Otherwise a queued-but-unfinished entry could be reported as already downloaded.

The missing piece is resuming. When the app comes back with an unfinished record, nothing can put it back in the queue without going through the normal add path. That path shows the "added to list" toast and writes the record again. I'll add a public method that takes the uid and the MusicDownload. It returns early if activeCalls has the id, or if any DownloadTemp in pendingTasks carries a MusicDownload with the same id. Otherwise it calls restoreProgress(uid, musicDownload) so the progress matches the bytes on disk, and then hands a new DownloadTemp to enqueueSilently with true. Both helpers already exist in the class. I prefer this to routing through isDuplicate: isDuplicate toasts on every hit and also rejects items whose record and file both exist, and for a resume caller a silent no-op is the right answer.

Edge cases: the uid is passed in rather than read from SpUtils, because the caller restoring downloads already knows which uid's folder it is looking at. Comparing ids uses id.equals(...), so a null id on the record would throw. Saved records should always carry one, but that is worth keeping in mind. pendingTasks is iterated while worker threads may call startNext. I need to check how the existing code guards that list, and do the same rather than add another locking scheme.

Other places still have to move to the new package and the renamed accessors. FileSetupUtil's addDownload becomes add. Whatever restores unfinished downloads at startup needs to call the new resume entry point. The remaining getString3, getBoolean2 and BaseApplication.context users across the project need a sweep, since the old names probably go away with the consolidation.

A test should pin down that resuming an id that is running does nothing, that resuming one already in pendingTasks does nothing and adds no second entry, and that otherwise exactly one task is queued with progress restored and no toast. It should also check that isDuplicate reports "already downloaded" only when isDownloaded and the file check both hold. Finally, a finished download should leave a single record with cipher 1 in the store.